On the reset-email screen, the email field doesn't behave like an email field: the keyboard shown may not be a proper text keyboard with email layout. Also, leaving the screen while the verification-code countdown runs can leave pending timer updates firing against a destroyed activity. Both should be fixed.

Right now ResetEmailActivity calls editPhoneNum.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably doesn't treat the field as email text. I'll OR in TYPE_CLASS_TEXT so the keyboard offers the email layout. I don't want to swap to a different variation, because the hint already says the field takes an email address.

onDestroy currently only calls super. mHandler keeps posting MSG_REFRESH_VERCODE_TIME to refresh the countdown text. After destroy those messages keep coming, touching views and keeping the activity alive. So I'll remove that message in onDestroy before calling super. I'll do the same in InitEmailActivity for its MSG_START_GET_VERCODE_COUNTDOWN, which has the same pattern.

Other queued messages or runnables on mHandler still need a look. A test should check that the input type includes the text class, and that no countdown message is still queued after the activity is destroyed mid-countdown.